Accession messages are not recognized by MessageReceiver because the pattern it matches against expects a placeholder domain rather than the real accession domain that senders use. Those messages therefore never get treated as accessions. The receiver should recognize the actual accession domain.

Right now accessionPattern in MessageReceiver's companion object matches an alphanumeric prefix, then a literal ".typed.messages.example:", then captures everything after it, with DOTALL so the payload can span lines. That suffix looks like a placeholder domain. Real accession traffic uses "accession.cysadex.com" instead, so the pattern probably never matches in practice and the accession path never fires. The fix is to swap the literal domain for the real one and keep everything else the same: the escaped dots, the two capture groups (prefix and payload) and the DOTALL flag. That way, whatever reads group 1 and group 2 keeps working unchanged. The group membership and correlator patterns are unrelated and stay as they are.

One thing to keep in mind is whether the code calls matches() or find(). If it uses find(), an address embedded in a longer string might still match. That needs a look. A test should confirm three things: a body like "abc123.accession.cysadex.com:payload\nmore" yields both groups correctly across the newline, the old placeholder domain no longer matches, and a non-alphanumeric prefix is rejected.